The kids section's year dialog lists only specific years: 2023, 2022, 2021, 2020 and 2019. Once a year has been picked, the grid stays filtered to that year and there is no way to see every kids film again. The dialog needs an "All" choice as its first entry. Picking it should bring back the full grid, and the year label should read "All".

Right now the year adapter in KidsYearDialog holds only the real years. Clicking position 2 gives 2021, and the chosen position is saved as the lastKidsYearPosition preference. Nothing in the dialog undoes the filter. I'm adding an "All" item at index 0 of the adapter's items. I'm not putting a clear action elsewhere in the kids screen because the dialog is where the year gets chosen, and the grid's year binding already shows whatever item was picked. Putting "All" first shifts every real year up by one. So 2021 moves to position 3 and the stored position becomes "3". The code that restores lastKidsYearPosition probably needs a look for saved values that were written with the old indices. Picking "All" must load the unfiltered list and must not send "All" on as if it were a year.

The test should check the full ordering ("All" followed by the years, newest first). It should check that position 3 filters down to the single 2021 film and saves "3". Then it should reopen the dialog, pick "All", and check that all four films come back and the label reads "All".